When setting a ringtone fails because the local file no longer exists, or because the download limit is reached, the dialog stays open with its previous checkbox selections still held internally. A retry then acts on stale choices. Separately, a handler message arriving after the dialog is gone can crash. Both should be fixed.

In the confirm path of RingtoneSetDialog there are two early returns. One fires when the local File for musicInfo.getPath() doesn't exist. The other fires when DownloadList.getDownload().size() reaches BaseConstants.maxDownloadNum. Each shows a toast and returns before dialog.dismiss(), so the dialog stays up. The isCheck array, which holds the selected ringtone targets, keeps its old values. I'll reset isCheck to a fresh boolean[4] on both paths so the stored selection starts over. It's worth checking whether the visible checkboxes are redrawn from isCheck. If they aren't, the UI could show ticks that no longer match the state.

The static Handler keeps a WeakReference to the dialog, and handleMessage calls reference.get(). It then switches on msg.what, for example 100020 for continuing after login, and uses the dialog without checking it. Once the dialog has been collected, that is a NullPointerException. Returning early when the reference is null is the simplest guard.

A test should check three things. After a missing-file attempt, isCheck is all false. After an attempt at the download limit, isCheck is all false. A message delivered after the reference is cleared does nothing.